Two problems in the RTC call screen. When the server sends no join-channel wait time, or a value of zero or less, it overwrites our usable default. When the user refuses the permission prompt, the screen does nothing: the caller stays stuck and the peer keeps waiting. The server value should be used only when it is positive. A permission denial should cancel the invite and close the screen.

The call-result branch copies every field from callResultBean's data, including getJoin_channel_wait_time(). If the server omits that field or returns zero, join_channel_wait_time is clobbered with a non-positive number. The field probably starts with a sensible default elsewhere in the class, so I want to check that. I only assign it when the returned value is greater than zero, which keeps the default otherwise. I leave wait_duration alone, though it may deserve the same check later.

In the permission request callback, only the allGranted case calls CurrentInit(). A denial falls through silently. I add an else branch that calls MyWebSocket.getInstance().call_invite_cancel(peer_id, call_id, "1") and then finish(). I need to confirm that peer_id and call_id are already set at that point on both the call-result path and the intent-extra path. A test should cover two things: a zero wait time keeps the default, and denying permission sends exactly one cancel and closes the activity.